The editor screen and the tool controls it hosts disagree on what the host's methods are called. The controls expect one set of names for adding top-bar actions and reaching the render view, while the screen offers another, so the project does not build. Host and tools should share one vocabulary.

EditEffectActivity implements ImageMainProto, but its overrides are still named registerMenuActions and getSurfaceView. The interface now declares setTopBarAction and getRenderView. The threshold, pixelate and vignette controls call setTopBarAction and getRenderView().requestRender(), so the activity's @Override methods no longer match anything. I could add aliases or keep both names, but that would leave two ways to do the same thing. It is cleaner to rename the activity's methods to match the interface. The listener call also changes from onResult to accept, which is probably the new name on AIListner. That needs a look, so that every other implementor and caller of AIListner matches.

Behaviour stays the same. setTopBarAction still appends to pendingActions rather than replacing them, and still hands doneMenuItem to the caller. getRenderView still looks up R.id.ai_surface_view. The field comment refers to the method by name, so it needs updating too. A test should check three things. Calling setTopBarAction twice queues both sets of runnables. The consumer receives the done menu item. getRenderView returns the surface view that the controls redraw through.